Nothing checks what happens when someone opens a programme they have not bought and then turns the phone. The page should show the pay overlay with the membership and single-purchase options. After a turn to landscape, the overlay should still be there and the video frame should stay hidden. A regression here could drop the overlay or show an empty player. We want an automated check that opens the video page for an unbought programme, confirms the overlay appears, rotates to landscape, and confirms the page still looks right.

The test class already starts the video activity under Robolectric. Its history test signs in through VideoTestSupport, starts the page and checks the returned rows. No test covers the pay path. For that path I need the page to believe the programme is unbought. The test-facing switch is the static PlaybackUtils.needPay, which I probably want to confirm is read where playVideoById takes the video info. Because it is static, it would leak into later tests. So I set it just before a try and reset it to false in a finally block.

The intent carries the same extras a caller passes when it opens a programme: title, fdn_code, videoId, offset, a webUrl built on StubServer.BASE, vipText, payText, vipUrl and payUrl. After setup I idle the main looper so any posted work has run. Then I expect pay_above_page to be VISIBLE.

For the turn I copy the current Configuration, set its orientation to landscape, and pass it to ActivityController.configurationChange. I believe that method delivers onConfigurationChanged only when the activity declares it handles orientation itself, and otherwise recreates it. The manifest entry for BestVideoActivity still needs a look to know which path runs. Reading through page.get() after the change works either way.

After the turn I check that pay_above_page is still VISIBLE and that frame_v is GONE. That is the real edge case: landscape handling on a video page often shows the full-screen player frame, and with no player attached that frame would be empty. An activity with only default Configuration values in the Robolectric environment should still accept the copied configuration without trouble.